The callback classes implement the project's own functional interfaces (Action, UnaryFunction and their kin). Some also implement a second lambda interface through a forwarding method so that components like the brightness slider or the text input can accept them. The code should use Kotlin's standard function types throughout, so one interface per arity serves every caller.

Today PermissionResultHandler implements the app's UnaryFunction. When every permission is granted and loadingState is still true, it casts the wrapped callback held in w_2.a to Action and invokes it. Sibling handlers also carry G2.c_2 with an h method that only forwards to invoke, because consumers such as OutlinedTextInput want that type. Having two parallel families of function interfaces means extra bridge methods and casts that can fail at runtime if a value is stored as one type and read as the other.

I am moving to kotlin.jvm.functions.Function0 and Function1. For this class the work is the imports, the implements clause and the cast on the callback. Its invoke keeps the same branching by kind.

Whatever fills w_2.a and the other fields probably needs a look to make sure it now creates Function0 values, or the cast throws ClassCastException. Other consumers of these handlers also need checking in the same pass. A test should grant all permissions with loading still true and confirm the callback runs, and should confirm that a denial clears loading.